The composable code here talks to Compose through an opaque composer type and one-letter methods such as d0, h, f, S, t, P, m0, j and V. Modifiers and state use the unclear Modifier2 and MutableStateHolder2 types. Nobody can tell which call starts a group, which checks for changes, or which reads or writes a remembered value, so review and debugging are guesswork. I want ListContent and the two text-measurement helpers, along with the sibling composables, written against the standard Compose runtime API (Composer, Modifier, MutableState) with exactly the same behaviour.

Right now ListContent, measureTextWidth and maxItemWidth take a composer of type vd3 and call methods whose names say nothing. From how each call is used, d0 with an integer key opens a restart group. t closes it and returns the scope whose updateBlock is set. S decides whether the body runs or is skipped, and V is the skip path. P reads the slot, compared against SharedHolder.sharedPool as the empty marker, and m0 stores into it. j reads a composition local such as LocalsProvider.startVisible or LocalsKt.density. The change checks come in several flavours: h, f, g, d and, in a sibling file, e. The behaviour is fine. The problem is that the vocabulary hides it.

So I am retyping the composer parameter as androidx.compose.runtime.Composer and mapping each call to its runtime counterpart. d0 becomes startRestartGroup, t becomes endRestartGroup, V becomes skipToGroupEnd, P and m0 become rememberedValue and updateRememberedValue, and j becomes consume. Modifier2 becomes Modifier and MutableStateHolder2 becomes MutableState, including the cast of the remembered visible state. I prefer this to inventing my own descriptive wrapper names. The standard names are the ones anyone who knows Compose can read directly, and they match what the generated group and dirty-bit patterns already look like.

The change checks need care because the one-letter variants are not interchangeable. h is used on info and animator, and it maps to changedInstance. f is used on modifier, density and items, and it maps to changed(Object). g takes a boolean and d takes an int such as maxWidth, so both become the matching changed overloads. Using changed everywhere would drop the instance-versus-equality distinction for the list, and that could change when ListChangedEffect, ListDisposer and ListAnimationEffect are recreated. So I keep changedInstance exactly where h was.

The easiest part to get wrong is the skip decision. S takes the flags first and the condition second. shouldExecute takes the boolean first, (dirty & 0x93) != 146, and the flags dirty & 1 second. I swap the argument order at each call site. The conditions, masks such as 0x380 and 0x70 | 0x30d80, and group keys stay as they are. Both ways out must still end the group through endRestartGroup: the early exit for an empty info list and the normal end. Otherwise the restart scope and its WeeklyCardItem update block would break.

This is not a local edit. SnapAnimationKt, TabContentRenderer and RewardScreenContent use the same composer, modifier and state types, and they change along with this file. Other places with the same names probably need it too; I still need to search for every remaining vd3 or Modifier2 reference. RewardScreenContent uses E for the skipping check, which becomes getSkipping, and b0 becomes startReplaceGroup in the sibling files. Names like ob2 and its field a remain unclear, but I leave them alone rather than widen the scope.

Since the goal is identical behaviour, the first check is that everything compiles against the real runtime types. Beyond that, a test should pin down three things. An empty info list ends the restart group early and installs the update block. With unchanged inputs the body is skipped through skipToGroupEnd. A new info instance recreates the list effects, while an equal density leaves the remembered text height from measureTextWidth untouched.